In the schedule list's multi-select delete mode, unchecking an entry can corrupt the list of selected ids. If ids 13 and 3 are checked and 3 is then unchecked, "13" loses its "3" as well, so deleting removes the wrong rows. The selection should drop only the id that was unchecked, so delete removes exactly the checked entries. Separately, a database cursor used in the schedule status update handler is never closed, and it should be.

`_chk_checkedchange` keeps `_sel_boxes` as a comma list such as "13,3,". On uncheck it calls `replace` with the bare id text, which strips every occurrence of that text. With "13,3," and id 3 that leaves "1,,", so 13 turns into 1. I want to remove only the whole token. Prepending a comma to the list and replacing ",3," with "," works: ",13,3," becomes ",13,", and an id at the start is matched too. The only side effect is a leading comma, which the doc comment says gets dropped, so I still need to check that the cleanup after the space stripping does that. The `contains` guard stays a plain substring test, which is harmless because the token replace does nothing when the exact id is absent. This relies on `galaxy._get_info` returning the right id. It is also being fixed to match the key only after a delimiter, which probably matters for tags like "id=13".

A test should insert rows 3 and 13, enter long-click mode, check 13, check 3, uncheck 3, press delete, and assert that only row 3 is left.

In the status-update routine, `mostCurrent._cur` is never closed. I am closing it at the end, after `_activity_resume()`. Before that I need to confirm that `_activity_resume` does not reassign `_cur` to a cursor that is still in use.